The nearby-people list misbehaves when paging and filtering. After switching the sex filter, results do not redisplay properly. Loading the next page can collide with an in-flight request or a pending retry. Later pages overwrite the first-page cache. A failed page load leaves the page counter advanced, so the page is skipped on the next attempt. Paging should stay consistent and the cache should reflect only the first page.

When the sex filter changes, the activity resets pageIndex and maxPageIndex and refetches, but haveShowListview keeps its old value. That flag probably gates first-time list setup, so a stale true means the new results are not laid out fresh. I clear it alongside the other resets. In the load-more branch, pageIndex is incremented and getNearbyPersonsNotCache is called, but an earlier request or a scheduled repeatRunable retry may still be pending and land on the wrong page. So I call cancelRequest and remove repeatRunable from mHandler before incrementing.

On success, saveCache currently runs for every page. The cache should probably seed the initial screen, so I save it only when pageIndex equals FIRST_PAGE. On error, pageIndex has already been bumped. I step it back when it is above FIRST_PAGE so a retry asks for the same page, and never go below the first page. A test should check that a failed page-two load retries page two, that only first-page data reaches the cache, and that a filter switch redraws the list.